When a pull-to-refresh fails on a paged list, the items already on screen and the page counter should stay as they were. The next load-more should then ask for the following page, not repeat one or skip one. This should hold whether the server returns an error code or the request throws.

A refresh in the list repositories probably resets the page counter, and possibly the list, as soon as it starts rather than when a good response arrives. If the refresh then fails, with a 500 code or an exception such as a dropped network, the state is left half-reset. The displayed items no longer match `page`, so the next load-more requests the wrong `pageNum` or appends onto a cleared list. I want the reset and the replacement to happen only once a refresh succeeds. A failure should leave `list` and `page` untouched.

Both failure paths need covering: a result with an error code, and a thrown exception. The tests should pin these down. After three items, then ten, then a failed refresh, load-more must ask for page "3" and hold 14 items. After a successful load-more, a throwing refresh must leave `page` at 2 and `list` at 20.